Null-safe equality checks across the codebase go through several unclearly named helpers: nc.k.a, intrinsics.ObjectsHelper, checks.ObjectsHelper and runtime.ObjectsHelper. These should all use the standard Kotlin runtime equality helper. Call sites become readable and consistent, and the behavior of the type checks in WarningListContent must stay the same.

In WarningListContent, both modes loop over the MessageTip list. For each entry the code opens a group with T, draws an InlineWarningTip only when nc.k.a(type, "warning") holds, and closes the group with p(false). The name nc.k.a says nothing about what it does. Across the project the same null-tolerant equality shows up under several different helper names. I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding the import. I'm using that rather than another local wrapper because it is the canonical null-safe equals, and other classes (NoticeContent, the equals methods of the value types, StringPair, SyncKey, CountryLocale) are moving to it at the same time. The old nc.k helper still needs a look to confirm it only served this purpose before anyone removes it.

Semantics have to be preserved. A null type must simply not match "warning". The T/p group pair must still run for every entry, whether or not it is drawn, and the group keys must not change. A test should render a mix of "warning" tips, tips of other types and null-typed tips in both modes, and check that only the warnings appear.